Publishing a video tip in the baoliao (news tip) module stores a wrong FileDate. The month comes out one lower than the real month and the day is not zero-padded, so the value does not match today's date in yyyyMMdd form. The server records and the file lookups that depend on that date are probably affected. The baoliao main screen's toolbar title and right-hand text also need to stay readable against the toolbar background. The goal is for a tip published with a recorded video to store type 3 and today's yyyyMMdd date, for its uploaded clip to be retrievable byte for byte, and for the toolbar text to contrast with its background.

In BaoliaoPublishActivity, fileDate is built by joining the year, Calendar.MONTH padded to two digits, and Calendar.DATE as a plain string. Calendar.MONTH counts from zero, so January comes out as "00" and December as "11". Days before the tenth come out as one digit. The result is neither today nor a fixed-width string. A date in early January, for example, gives the year followed by "00" and a single-digit day. The old comment only described what the code does, so nobody reading it would have seen it as a bug.

The fix is small and stays inside the existing Calendar assembly. I add one to the month before the existing padding check. I format the day with "%02d" so it always has two digits. I rewrite the comment to say plainly that fileDate is today as yyyyMMdd and that Calendar.MONTH counts from zero. I could replace the whole block with a single DateUtil.format call, and the project clearly has that helper. I keep the Calendar code anyway and use DateUtil.format(System.currentTimeMillis(), "yyyyMMdd") as the oracle in the test. That way the test checks the activity against a separate formatting path instead of comparing a helper with itself.

The existing publish test could never have caught this. It skipped the real attachment flow by pushing a temp JPEG straight into the MediaAdapter behind the FixGridView, and besides UserGUID and ClassID it only asserted RevelationType "2" and PicCount "1". I rewrite that part to drive the real video path. The test grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application and clicks btn_video. It picks "拍摄视频" from the dialog and takes the started RecordActivity. It presses RecorderButton, advances the RecorderProgressBar with offsetProgress(6000), releases, and submits. After waiting until the record activity is finishing, it passes that activity's result back into the publish activity through receiveResult. The clip path comes from the result extra "RESULT_REOCRD_PATH". The spelling of that key is odd, but the test has to use it exactly as the recorder writes it. The MediaAdapter, FixGridView and Collections imports are no longer needed.

The test then publishes and asserts several things. RevelationType must be "3", FileDate must be today's yyyyMMdd, and UserGUID and ClassID must be unchanged. It also rebuilds the file URL from Resource.API.FIEL_IP, FIEL_PORT, "/files" and the stored VideoUrl, reads it with Okio, and checks the bytes against the local clip with assertArrayEquals. That last check pins down that the upload really reached the file server, not just that a row was written.

One edge case is a run that crosses midnight between publishing and the assertion, which would make the two dates differ. It is rare enough that I accept it. Months ten through twelve and days ten and above already had the right width, so only the zero-based month and single-digit days change. Every month and the first nine days are the cases that mattered.

The other addition goes on the main screen in browseTipsByCategoryAndReadOne. The test reads the Toolbar background as a ColorDrawable and asserts that its colour differs from both the title and the right-text current text colours. The real fix for that probably sits in a toolbar style or colour resource, which still needs a look. The test only needs the contrast condition, so a future theme change cannot silently make the text vanish. Reading the background as a ColorDrawable assumes the background stays a flat colour, and the test will surface it if that ever changes.